Statistics calls are scattered across many differently named entry points: report, trackEvent, onEvent, logEvent, reportEvent, and a separate page-active reporter. The app has no stats server, so events should be logged and kept in memory. We want one consistent way to record events, page-active reports included, so call sites stop diverging.

The login activity reports where the user came from by filling a PageActiveInfoBean with urlfrom set to originPage and urlto set to "login", then handing it to PageActiveReporter.getInstance().report. Other screens reach a tracker through report, trackEvent, onEvent, logEvent and reportEvent. Each caller passes an event id plus loosely ordered string fields. I am folding all of this into a single tracker. It records an id and its fields, logs each event, and keeps a bounded in-memory list.

For the page-active case I give it a dedicated method that serializes the bean to JSON. I don't want to spread the bean's fields by hand at each call site. So this activity only switches its import and calls trackPageActive. The bean construction stays exactly as it is. Every other caller moves to track with the same arguments. I'll check that PageActiveReporter has no remaining users before deleting it.

A test should pin down four things:
- A page-active event stores the bean's JSON under the page-active id.
- Null fields become empty strings.
- The oldest events are dropped once the cap is passed.
- getEvents returns events oldest first.